The order popup menu's "cancel order" confirmation dialog is still built with the old `AlertDialogBuilder` and its `setX` methods. The other screens are moving to one `DialogBuilder` with a fluent API. This dialog should follow them, so every screen creates and shows dialogs the same way.

Right now, when the cancel item is chosen, `OrderMenuItemClickListener` casts the adapter's context to `GenericActivity`. It then builds a confirmation through `AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText` and `setCallback`. It stores the result in `passwordDialog` and shows it. Elsewhere, `LoginActivity`, `AddressListActivity` and `GenericActivity` are switching their `DialogBuilder` usage to `title`, `content`, `positiveText`, `negativeText`, `callback`, `customView` and `icon`. This call site is the one left on the old builder, and it probably won't compile once the old builder is dropped or reshaped.

I'll rewrite the chain on `DialogBuilder` with the same arguments. The title and both button strings come from the adapter's context, the body text comes from `s1`, and the callback stays `CancelOrderDialogCallback` with the activity. Storing the dialog in `passwordDialog` stays as it is, so `GenericActivity` still dismisses it on destroy. Other users of `AlertDialogBuilder` still need a look. A test should check that choosing cancel shows a dialog with those strings, and that the positive button reaches `CancelOrderDialogCallback`.